The presentation layer currently has several separate `Resource` wrappers, each in its own package, and every view model declares its LiveData against the raw, non-generic `Resource`. The payload type is lost, and it is hard to know which `Resource` a screen uses. We want one shared `Resource` type, generic over its payload, that every view model uses, including the download list screen. Paging helpers should be found in a pagination-specific domain package.

In DownloadListViewModel, downloadListResponse, loadMoreResponse and categoryListResponse, along with their read-only LiveData views, are typed with a bare `Resource`. The list response starts as `Resource.success("")`. categoryListPage reads `resource.status` and casts `resource.data` to `PagedList<DownloadCategory>`. Now that the shared `Resource` takes a type parameter, the bare form no longer fits. MaterialPageUtils also has to be imported from the pagination package instead of `domain.model.base`. The other view models are moving to `br.com.velrerix.presentation.model.Resource` with `Resource<*>`. Because a `Resource` import is absent from this file's imports, it probably resolves in the same way, which I should confirm.

I use the star projection `Resource<*>` and not a concrete type argument. A single LiveData here carries mixed payloads: an empty string on first success and a paged list later. So `Resource<*>` is the least disruptive choice, and the existing unchecked cast in categoryListPage keeps working, since reading `data` from a star-projected `Resource` gives a nullable `Any`. Making each LiveData precisely typed would be a larger refactor, and it would break the `Resource.success("")` seed. Fragments that observe these LiveData, and any code that posts to them, may need their declared types updated as well. A test should check that categoryListPage still emits the paged list on SUCCESS, and that the initial success state and load-more emissions still reach observers without a cast failure.